The contact-us screen, like the other fragments, identifies its network request with a bare number. The same number must appear both where the request is sent and in the check inside onCompleteResponse, and a comment is the only thing tying them together. If the two drift apart, the response is silently dropped and the screen never fills. Request ids should come from one shared, named definition.

Today ContactUsFragment calls getNetworkRequest with the literal 1001 and CONTACTUS_URL. In onCompleteResponse it compares requestType to 1001, casts the bean to ContactAuth and posts updateRunnable. The only link between the two numbers is a comment saying they must match. That is fragile: a typo, or the same number reused in another fragment, compiles cleanly and shows up only as a progress bar that never goes away. The other fragments use the same pattern with their own literals, such as 1016, 1011, 1005, 1004, 1012 and 1003.

I want both call sites to refer to a named constant in the netcomm package's RequestType. For contact us that is CONTACTUS_REQUEST. Then the sender and the handler cannot disagree, and a rename breaks the build instead of the screen. I still need to confirm that CONTACTUS_REQUEST keeps the value 1001, in case the network layer or server logic depends on the number. The now-stale comment about id 1001 should be reworded or dropped. The same swap applies to the sibling fragments. In AboutUsFragment the parameter named RequestType must be renamed so it stops shadowing the class. A test should check that the request id sent equals the one onCompleteResponse accepts.